In the login and logout handlers of the nav fragment, one variable named `token` first holds the user number and is then reused for the real token. Also, an unused `resultCode` local sits in the logout parser block. Both make the code misleading. I want it clearer with no change in behavior.

In the login success path, `token` is first assigned `loginResponse.getUserNo()` and passed to `mBXApplication.setUserId`. It is then reassigned to `loginResponse.getToken()` and passed to `setToken`. The behavior is correct, but anyone reading `setUserId(token)` would suspect a bug. I'll give the user number its own local, `userNo`, and declare `token` fresh where the real token is read. The calls and their order stay exactly the same.

In the logout path, after `AttendanceParser.parse(responseParam, logoutResult)`, a local `resultCode` is read from `logoutResult.getResult()` and never used. The comment that follows says the TMS logout depends on the result code, so that check probably reads the result again further down. I'll confirm that before dropping the dead local. `getResult()` looks like a plain getter, so removing the call should have no side effect. This is a pure refactor. A test only needs to confirm that login still stores the user id and token correctly and that the logout flow behaves as before.